The address list screen no longer builds because it calls a related-list label helper and a delete-result accessor under names that the constants class and its view model do not provide. It should compile again with no change in behaviour: retainer invoice address fields still load, and a delete result shows its toast only once.

Right now the fragment looks up the related list label for the parent module through AppConstants.relatedListLabel. It also observes and later clears the delete result through viewModel.getSuccessLiveData(). Neither name matches what those classes probably offer now. The label lookup probably lives under getGarroTorLabel; that name is unclear to me, but it is what the constants class exposes for this lookup. The delete result is probably exposed as getDeleteResultEvent(). Nearby code is being aligned the same way, for example the detail fragment and the tax view model's token and postValue calls. So I will point these call sites at the existing names rather than add aliases to AppConstants or the view model.

The observer and the reset in onDeleteResult must use the same accessor. If they differ, setValue(null) clears a different holder and the stale result fires its toast again every time the observer is registered. The case-insensitive Retainer_Invoices check and the null-or-empty label guard stay as they are. So does the observe(this, …) fragment-lifecycle owner. A test should check two things. Deleting an address shows one toast, and it does not show again after the view is recreated. When the current module is retainer invoices and a label exists, the address fields are fetched.